The Vehicle method names do not match what they do. In Helicopter, activate() releases the sound animator, deactivate() loads it, onPause() resets volume and onResume() stops it. Callers such as Player are easy to get wrong. Each method should be named for what it actually does.

Today the Vehicle interface and Helicopter use names that contradict their bodies. activate() calls animator.release(), which is teardown. deactivate() calls animator.load(). onPause() resets the volume, onResume() stops the engine, and onDispose() starts playback. getTravel and addTravel add up a delta that callers probably treat as elapsed time. getType returns 3, which reads as an index for the plane. Player already calls controller.onStop() when the plane dies and needs an onStart on the vehicle when an ability ends. So I rename to match the bodies: dispose, loadSounds, onStart, onStop, playSound, getElapsed, addTime and getPlaneIndex. Swapping the bodies to fit the old names is the other option, but it would make every caller's meaning shift without anyone noticing.

The behavior of each method stays exactly as it is, including the private travel field and the constant 3. The interface changes with Helicopter. Every other Vehicle implementation and caller probably needs the same renames and still needs checking, because a name left behind will fail to compile. It will not misbehave at runtime. A test should check that on a Helicopter, onStop stops the animator, playSound plays it, and onStart resets its volume. It should also check that addTime adds up to what getElapsed returns, and that getPlaneIndex returns 3.